Leaving the home screen does not fully clean up after it. Every time the home tab's view is torn down, its image slider keeps running on a timer thread that is never stopped. Switching between tabs therefore piles up timers. Also, if the user leaves before the slider request (or the FCM token registration) returns, the late reply is still handled even though no view is attached anymore. That can crash or reach a view that is gone. Leaving home should stop its slider timer, and a reply that arrives after detach should reach no view.

Right now HomeFragment's teardown detaches and destroys its presenters, but it never cancels the slider timer. onViewCreated builds a new timer for each new view, so each round trip through the home tab leaves one more "Timer-" thread running. In HomePresenter, detachView() only sets view to null. Its own doc says that destroy() cancels the request in compositeDisposable and detachView() does not. An in-flight getSlider() call therefore still completes after detach, and its subscriber runs against a null view. FcmPresenter's detachView() has the same shape for registerFcm.

The fix for the timer is to call timer.cancel() at the end of the fragment's teardown. It is safe to cancel there because onViewCreated makes a fresh timer for the next view, and I'll leave a comment saying so. For the presenters, I could add null checks on view in every callback. Clearing compositeDisposable in detachView() is better, because it stops the work at the source and keeps the presenter usable for a later attachView. I use clear() and not dispose(), so destroy() keeps its meaning as the final cancel. I'll update the HomePresenter doc comment to match.

One edge case: detach may run before the request has subscribed, or after it has already finished. clear() handles both without harm. I want to find out whether other presenters share this pattern, but I'll limit this change to HomePresenter and FcmPresenter.

For tests, the first one counts threads whose name starts with "Timer-" before opening home. It then goes to profile, back to home, and to profile again, and waits until the count drops back to the starting value or below. The second test logs in and attaches a HomePresenter to a proxy DataView that only answers getContext. It calls getSlider(), then detaches right away. Undeliverable and subscriber errors are routed to a list through RxJavaPlugins.setErrorHandler. The test waits up to a short window and then asserts the list is empty. It resets the plugins in a finally block. A matching test for FcmPresenter.registerFcm goes in the account tests.